The suspend-function frames for SchoolApiClient, such as the one behind fetchByRecord, extend an unclearly named base class, u5.c_2, and override a method called o. This makes them hard to read and maintain. They should build on the standard Kotlin coroutine continuation base and its named resume hook.

ProcessContinuation is the resumption frame for fetchByRecord. Today it extends u5.c_2, and its constructor takes a u5.c_2 as the completion to pass to super. When the frame resumes, its override o stores the incoming value in result and sets the sign bit of label, so that fetchByRecord treats the call as a resumption. The base class and the hook name say nothing about their role. Readers have to work out that this is a continuation implementation with invokeSuspend semantics.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to that type, and rename o to invokeSuspend. The body stays the same. The sibling frames for SchoolApiClient (LoadContinuation7, StartContinuation2, SyncContinuation and the others) need the same conversion. If only some moved, the ones still passing u5.c_2 as completion would no longer compile. Callers that construct these frames, and anything else still referring to u5.c_2 or calling o, probably need a look. A test should resume a suspended fetchByRecord and check that the stored result and the label sign bit drive it back to the right state.